The syllabus feedback screen crashes in two situations. If the feedback submission gets a response with no body, for example an error response, the app dies instead of telling the user something went wrong. If the server's subject list has an entry without its "id" or "subject" key, the exception is not handled and the screen crashes. The wanted result is that a missing submission body shows a generic "Something went wrong...!!" snackbar. A malformed subject list should be logged and leave the spinner empty, not crash. Users should not lose the screen because of bad server data.

In the submission callback, the code reads `response.body()!!.statusCode` before the `response.body() != null` check nested inside the 200 branch. A null body therefore throws right away. The else branch builds its snackbar from `response.body()!!.message`, so that path has the same problem. In the subject-list callback, the try block only catches `IOException`. `getJSONArray`, `getJSONObject` and the reads of "id" and "subject" throw `JSONException`, so a missing key escapes the catch and crashes the callback.

For the submission, I'll change the status comparison to a safe call, `response.body()?.statusCode == 200`. A null body then compares null to 200, which is false, and control falls to the else branch. That branch should use `response.body()?.message` with an elvis fallback of "Something went wrong...!!". I thought about putting an explicit null check first, but the inner `!= null` guard already exists and the else branch already dismisses the dialog and shows a snackbar. Routing null there reuses that handling with no new branch. One leftover case: a body can exist with a null `message`, depending on how the model declares it. The elvis covers that as well.

For the subject list, I'll add a second catch for `JSONException` next to the `IOException` one. It prints the stack trace the same way. Wrapping each entry in its own try to skip bad rows would be gentler, but it changes behaviour more than needed. Catching at the outer level means a bad entry aborts the loop before the adapter is set, so the spinner stays without an adapter. The comment describing the missing-key case needs rewording to match this. I also need the `org.json.JSONException` import.

A test should check three things. A null-body response dismisses the dialog and shows the generic message without throwing. A 200 body still follows the status branches as before. A subject list with an entry missing "subject" or "id" completes without a crash and sets no adapter.